The generated view-binding classes name the third parameter of their static `inflate(LayoutInflater, ViewGroup, boolean)` method `z`. Callers and readers can't tell what the flag does. The parameter and the comments that mention it should clearly say that it controls attaching the inflated root to the given parent.

Today `IconTitleBinding.inflate` always calls `layoutInflater.inflate(R.layout.icon_title, viewGroup, false)`. If the boolean `z` is true, it then calls `viewGroup.addView` on the result and passes the inflated view to `bind`. Because the inflater never attaches, `bind` always gets the layout's own root. The Javadoc refers to `z` by name, so the opaque name leaks into the documentation too. Renaming the parameter to `attachToParent` describes what it does, and I update the Javadoc to match.

This is a pure rename. Behaviour stays identical, including the requirement that `viewGroup` be non-null when the flag is true. The same `z` pattern appears in many sibling binding classes, such as `AspectImageBinding`, `CheckItemBinding` and `EditorItemBinding`, so they should be renamed together for consistency. Some of those also have comments, though none of them mention `z`. Callers pass the argument by position, so no call sites need to change. A test only needs to confirm that true adds the view to the parent and false leaves it detached.